The quiz coroutine and callback classes implement function interfaces under the bare `functions` package, such as `functions.Function0` and `functions.SuspendFunction2`, instead of the standard Kotlin function types. Callers expecting ordinary Kotlin lambdas cannot use them directly. They should implement the standard Kotlin function interfaces.

ActionInvokeCoroutine extends SuspendLambda, holds a Function0 action, and implements SuspendFunction2 from an unclear `functions` package. Its two-argument invoke casts the scope to CoroutineScope and calls create with the continuation. The class comment says it never suspends, so invoke returns Unit directly. Despite the suspend-sounding name, the shape is just a plain two-argument invoke. That means kotlin.jvm.functions.Function2<Object, Object, Object> fits it exactly, and Function0 should come from kotlin.jvm.functions as well. I'll change the imports, the implements clause and the override comment, and leave the body alone.

This can't be done in one class. PayloadFetchCoroutine, SubmitResultCoroutine and the recompose callbacks use the same interface, and some classes use the unclear a3 interfaces. They all need to move together, or constructor types like Function0 onClick stop matching. Other places that still reference the old `functions` types need a look. A test should launch the coroutine and check that the action runs once and invoke returns Unit.